The proxy methods in PolylineDelegateProxy use local variable names such as newRequestParcel, transactAndRead and a single letter e. These names hide what each parcel and value is, which makes the binder calls hard to read and review. The locals should have meaningful names, with behavior unchanged.

In isSamePolyline and getColor the outgoing parcel is called newRequestParcel and the reply is called transactAndRead, the same names as the helper methods that produce them. The boolean result is just e, and the int is readInt. The logic itself is plain: build the request, write the other delegate as a strong interface, transact with code 15 or 8, read the value, recycle the reply, and return. So the only problem is readability. I rename the locals to data, reply, same and color. These match the names going into the marker and bitmap descriptor proxies, so the proxies read alike.

Transaction codes, call order and recycling must stay exactly as they are. That means the reply is still recycled after the value is read and before the method returns. This is a rename only, with nothing to change outside the method bodies. A test can check that getColor still returns the int read from a code-8 reply, and that isSamePolyline still sends the binder with code 15.